The activities look up view and menu ids through `R.ViewIds` instead of the standard `R.id` class. This affects the add-new-task confirmation screen, the create-new-task screen, forgot-my-password and the action dialog code. In a normal Android build the generated ids live in `R.id`, so these references are wrong for that layout. The app's Java sources should refer to view ids the standard way, so the code compiles and resolves ids against the generated resource class. Behaviour should not change: the same views, menu items and buttons should be found.

Right now `ActivityConfirmAddNewTaskNew` reads every view and menu id through `R.ViewIds`. That covers the components container in onCreate, `menu_activity_confirm_add_new_task_new_ok` in both onOptionsItemSelected and onPrepareOptionsMenu, and the `fabs` container and `confirmCreateNewTask` button in manageFABConfirmAddNewTask. Layouts and drawables already go through the standard nested classes, `R.layout` and `R.drawable`. Only ids use this odd `ViewIds` name, and it is unclear why. The aim is to make ids match the conventional `R.id` that the resource compiler generates.

The fix is a mechanical rename of each id reference to `R.id`, keeping the same member names. The XML names don't change, so each lookup still reaches the same view. I won't add an alias class or a helper that forwards `ViewIds` to `R.id`. That would keep the nonstandard name alive and hide the inconsistency. The same rename applies to `ActivityCreateNewTaskNew`, to `ActivityForgotMyPassword`, and to `ActionBehavior`. `ActionBehavior` imports `R.ViewIds` directly and uses it unqualified, so its import has to go and its uses need the `R.id.` qualifier. Probably other classes still use `ViewIds` too. A project-wide search for `ViewIds` should come back empty before I'm done. Whatever defines `ViewIds` also needs a look, to decide whether it can be removed.

There is little logic here to get wrong. The menu item stays hidden in onPrepareOptionsMenu, and the FAB container is still shown with the check icon. The main risk is an id that exists under `ViewIds` but not under `R.id`. The compiler will catch that. A test is mostly a successful build plus a quick smoke check: open the confirm screen, make sure the FAB appears, and confirm that tapping the check button or selecting the menu item still reaches onConfirmAddNewTasks.